When the trip-planning screen gets a start point or a destination back from point selection, it passes a bare 0 or 1 to the helper that checks whether the two points clash or are "my location". Nothing in the code says which number means which endpoint, so the meaning has to be worked out from the surrounding branches. I want the start/destination distinction written in a self-describing way that matches how the activity already names these two endpoints, with the clearing and relabelling behaviour left exactly as it is. This should make the logic easier to read and harder to break.

In the result-handling switch, the start-point branch calls isMyLocation(0) and the destination branch calls isMyLocation(1). Inside isMyLocation, type is compared against 0 and 1 in three places. The first is when both callbacks came from the "my location" path. The second is when the two points differ, where the chosen field's text is refreshed. The third is when the two points share the same longitude and latitude, where the other endpoint is reset to a new PoiInfoMDL with its placeholder text. The logic works, but 0 and 1 carry no meaning. Someone reading the "same coordinates" branch has to trace back to the caller to see that type 0 means the start was just picked, so the destination is the one that gets cleared.

The activity probably already has START_POINT_CODE and END_POINT_CODE for telling the two endpoints apart, likely as request codes for the selection screens. I'd rather reuse those than add a second pair of constants or an enum, so the activity keeps one vocabulary for "start" and "end". Because both the callers and every comparison inside isMyLocation switch to the same names together, the actual values don't matter for behaviour. They only need to be distinct. I still need to confirm that, and confirm there are no other callers of isMyLocation still passing literal 0 or 1. A leftover literal would quietly stop matching either branch if the constants aren't 0 and 1.

Nothing else should change: the same text strings, the same resets, the same early returns. A test should pick a start point and then a destination with identical coordinates, and check that the other field is cleared to its placeholder. It should also check that distinct points keep both names, in both orders.